Pay requests sometimes vanish. When a provider value is configured but no SDK client exists, the caller's pay listener is never called, so the game waits forever. An empty provider string also counts as configured. Every pay request that cannot be sent should report failure code 100099 right away. Separately, the resource stream used to read the channel from mmiap.xml is never closed and should be.

In the pay path, the code checks only `provider != null`. Inside that branch, a null `sdkClient` makes it do nothing, and the `onPayFailure(100099, ...)` call sits only in the outer else. The first kind of silent drop is a provider set with no client. The second is an empty provider: in the other `payPoint`, the comment says `getConfigValue` returns "" when there is no config, and that value passes the null check. I plan to merge the two conditions into one, `!TextUtils.isEmpty(provider) && sdkClient != null`. That way every other case falls through to the failure callback. This seems better than adding a second else inside the nested block, because the empty-string case would still be missed. The comments on both methods need updating to match.

For `getChannelFromXml`, the `InputStream` from `getResourceAsStream` is opened inside a plain try and never closed. Moving it into a try-with-resources header closes it on every path, including parser exceptions, and the existing catch stays. A null stream is allowed in that header. What the parser does with a null stream still needs a look, but the existing catch probably covers it. `getChannel` in the other file needs the same fix and its own `InputStream` import. Tests should check four cases. Null, empty and set provider with a null client should each get 100099. A valid setup should still reach `check_pay`.